Tapping "resend" on the account-confirmation screen sends a password-reset mail instead of a new confirmation mail. Users waiting to confirm their account cannot get a fresh link. The resend should send the confirmation mail again and show the server's message afterwards.

The resend handler in SendAccountLinkActivity picks its request with the same isConfirmEmail flag that picks the screen texts. In the confirm branch it calls UserRequests.requestPasswordReset, so the wrong mail goes out. I will point that branch at resendConfirmation. Right now resendConfirmation hands the raw response body to the callback as the success message. The dialog would then show JSON rather than readable text. The server probably answers with an object holding a "message" field, so on success I parse result.content with JSONObject and pass on getString("message"). If that parse throws JSONException, I report failure with parsingErrorMsg. Failure responses still pass result.content through unchanged, as before.

The test should sign up an account and first check that an invalid address only raises the email_invalid_warning toast. Then the resend from forgot mode should lead to SendAccountLinkActivity with the confirm texts, with one mail sent. Tapping resend_txt should produce a second mail to that address, and that mail should contain "confirm". Because the result dialog plays a sound, Robolectric's media player needs a media info provider so the dialog appears.